Every model class in com.solrabex.youthcq.mvp.model marks its JSON-mapped fields with an annotation from app.annotation that is named just `c`. A reader cannot tell from that name that it binds a field to a serialized key such as "activity_id". It also hides usages in search and makes the beans harder to review. Please rename the annotation to something descriptive and update every model that uses it. Serialization keys and field behaviour must stay exactly as they are.

Today CivilizationBean imports app.annotation.c and puts @c("...") on each of its twenty String fields. Each annotation binds a camelCase field like activityTitle or examineScoreState to a snake_case key like "activity_title". The same single-letter annotation appears in YouthActivityUserDTO, MyYouthActivityDetailBean with its nested ActivityUserDTOtyDTODTO, CilivizationReportInfo and other beans. The trouble is only the name. Nothing about the mapping is wrong, but `c` tells a reader nothing, and a search for it is hopeless. I'm renaming the annotation type to Aliased, because each use supplies the serialized alias of the field. Adding a second, better-named annotation beside `c` would leave two spellings of the same thing, so a rename is simpler.

The rename has to be mechanical. Every string argument stays byte-for-byte the same, including odd keys like "activityUserDTOtyDTO" and "materialsDTOList". I won't touch the field types or the documented quirks, such as materialsDTOList being left out of the Parcel round trip in YouthActivityUserDTO. Besides the beans, the annotation declaration itself has to be renamed. I also need to check whatever reads it at runtime or through reflection, and any keep rules that name the class; otherwise parsing will quietly stop mapping keys. A useful test deserializes a sample JSON payload into CivilizationBean and one Parcelable bean, and asserts that fields such as activityId and userType are populated just as before.